In `WeiXingInfoActivity`, the `makeGnssStatus` function takes a non-nullable `GnssStatus`, yet every access to it goes through the not-null assertion operator. Kotlin flags these as unnecessary, so the warnings clutter the build output. They also make a reader wonder whether the parameter can be null after all. I want this function cleaned up so it reads as ordinary null-safe Kotlin and compiles without those warnings. Behaviour must not change: the satellite list produced for each status should be the same as it is now.

Right now `makeGnssStatus(status: GnssStatus)` reads `satelliteCount` and then loops over each index. It keeps a satellite when `satelliteTypeData` is empty or contains that satellite's constellation type. For each kept satellite it builds a `SatelliteInfo2` from the svid, constellation type, elevation, azimuth, Cn0, almanac flag, ephemeris flag and used-in-fix flag. On API O and above it copies the carrier frequency when `hasCarrierFrequencyHz(i)` is true. For SBAS satellites it looks up a provider name through `ToastUtils.getSbasProviderName`. Every one of these calls is written `status!!.`. The parameter type has no `?`, so the compiler already knows it is non-null. Each `!!` is dead weight and produces an "unnecessary non-null assertion" warning.

The fix is to drop the `!!` everywhere inside this function and call the members on `status` directly. I'm not changing the parameter to `GnssStatus?` and adding a null guard. Whatever code passes the status in already hands over a non-null value, and nothing in this function needs a null path. A guard would add a branch that can never run. I also don't want to pull `status` into a local or restructure the loop, because the point is a no-op cleanup that is easy to review.

The edge cases stay exactly as they are. A `satelliteCount` of zero still skips the loop. The empty-filter rule, the SDK_INT check around the carrier frequency, and the SBAS branch are untouched. Nothing outside this function needs to change. A test, if one is written, should feed in a status that mixes constellations, including SBAS and a carrier-frequency satellite. It should then assert that the resulting `SatelliteInfo2` list is identical with an empty filter and with a restricted filter.